The completion callbacks taken by LaunchOnScopeAction and the related launch and import actions are typed as u5.c_2, an unclear one-argument function interface. That makes them awkward to pass from ordinary Kotlin lambdas. They should accept plain Kotlin one-argument functions so callers can pass lambdas directly.

LaunchOnScopeAction holds its onDone callback as u5.c_2 and takes it that way in its constructor. The same type appears in sibling classes such as LaunchCoroutineLambda, CharImportAction, FileOperationContent and VaultEmptyStateContent. Implementers like p_2 override an `i` method instead of `invoke`. A caller holding a normal Kotlin lambda cannot hand it over without adapting it. The fix is to type these fields and parameters as kotlin.jvm.functions.Function1. I prefer that to wrapping each lambda in a u5.c_2 adapter: wrappers would spread boilerplate and keep two parallel function shapes.

In this class I only need the Function1 import plus the changed field and constructor types. Everything else that uses u5.c_2 must switch together: LaunchCoroutineLambda's field, the casts in VaultEmptyStateContent, and p_2, which now implements Function1 with `invoke`. Wherever the callback is actually called, code that still uses `i` probably needs a look. A test should build the action with a plain Kotlin lambda, invoke it, and check that the lambda is called when the background task finishes.